The comments in the grouped RecyclerView adapters still refer to binding methods by short names such as z0, x0, y0 and z. Those names no longer match the methods they describe. The comments should use the real override names, like onBindHeaderViewHolder, so readers can follow them.

In PlaylistWordAdapter2, the class Javadoc says each PlaylistWordListVO entry gives a title row in z0 and one row per word in x0. The note on loadTitleIcon says z0 only calls it from a post, because the image view's width is still 0 before layout. The methods these comments mean are the GroupedRecyclerViewAdapter header and child bind overrides. So z0 should read onBindHeaderViewHolder and x0 should read onBindChildViewHolder. The same short names probably appear in the other grouped adapters' comments as well. There, y0 means onBindFooterViewHolder and z means getChildrenCount.

I am only correcting comment text. The code and what it does stay as they are. The loadTitleIcon note still matters: it explains that getWidth is read when the method is called, which is why the header bind defers the call. That meaning has to survive the rename. Since nothing compiles differently, there is nothing for a test to check. I need to check each class so that every short name maps to the right override, and I should search the project for any leftover references.